GeneratedSerialDescriptor's cached hash code is declared with an unrelated wrapper type, AnalyticsTracker, and built through LazyFactory2. It should be held as an ordinary Kotlin lazy Int, so that its type says what it holds and the file lines up with the rest of the codebase.

Today hashCodeLazy is typed as AnalyticsTracker and built with LazyFactory2.create(HashCodeProvider(15.toByte(), this)). Nothing in that type says it holds an Int, and the name reads like an analytics object. Other classes are moving to kotlin.Lazy with LazyKt.lazy at the same time: SharedDefaults, ProvidersHolder, CachedValues, LazyAdapter, and the serializers that use PUBLICATION mode. So I declare the field as Lazy<Int> built with plain lazy(...), keeping the same HashCodeProvider and the 15 byte. I leave out a thread-safety mode here. That gives Kotlin's default synchronized mode, while the Java serializers ask for PUBLICATION explicitly, and I should check that the default is acceptable here.

The file also refers to TypeDescriptor, for example typeParameterDescriptors. I import kotlinx.serialization.descriptors.SerialDescriptor under that alias rather than renaming every use. The code that reads hashCodeLazy probably calls .value and still needs a look to confirm it compiles against Lazy<Int>. A test should check that hashCode() stays the same across calls and matches for two equal descriptors.